After the location permission dialog in the main activity, the app records which permissions were denied and then does nothing else. A user who grants everything gets no location until permissions are checked again. A user who denies gets no explanation. The dialog's answer should be acted on right away: location is fetched when all permissions are granted, and otherwise the rationale or settings dialog appears.

Right now the RequestMultiplePermissions callback in MainActivity clears requestedPermissions and refills it with the entries of permissionsMap whose value is false. Its own comment says it does not fetch the location, so that waits for the next checkPermissions call. The user's choice therefore has no visible effect until some later trigger, which looks like the app ignored the grant. A denial gives no feedback at all.

Instead of putting the grant and deny branching inline in the lambda, I hand permissionsMap to the existing result-handling class, ResultDispatcher, built with kind 2 and this activity. That keeps MainActivity in line with how other callbacks are dispatched. I still need to confirm that kind 2 shows the rationale or settings dialog for denied permissions and fetches the location only when every permission is granted. The requestedPermissions update stays before the dispatch, so the handler sees the current denied set. A test should grant all permissions and check that location is requested. It should also deny one and check that a dialog appears with no location fetch.